Callers of the error-response parser pick values out of its result by bare positions, 0 for the message and 1 for the list of already-registered accounts. Task result codes are bare numbers too, 4 for login and 6 for password reset. The meaning of these positions and codes should be readable at each call site, so a misread index or code is hard to introduce.

In RegisterIntentService, after ErrorResponseParser.INSTANCE.parseErrorResponseToMessage returns its array, I post a RegisteredAccountsInfo event when element 1 is non-empty and return element 0 as the message. The login, Google, Facebook and password-reset tasks read element 0 the same way. They also hand 4 or 6 to gindMandator.postExecute, with comments explaining what the number means. Nothing ties those positions to their meaning except habit and comments.

I'll have the parser own named index constants for the message slot and the account-list slot, since it defines the array layout. The task codes go in a shared constants holder that every task and the mandator can import. Numeric values have to stay 0, 1, 4 and 6 so behaviour doesn't shift. The comments that explained the bare numbers can then go. The mandator's switch on these codes probably needs a look too. A test should confirm the register flow still posts the accounts event and returns the message from the same slots as before.